Callers that only want a wordset's info by id still have to pass explicit nulls for source and lesson. Callers that want the plain list of shown wordsets still have to spell out sort type, direction, type filter and grouping flag every time. The wordset repository interface should let these be left out, with sensible defaults, so the common calls are short.

Right now observeWordsetInfo on WordsetDbRepo requires sourceId and lessonId on every call, though they are nullable. observeAllShowedWordsets requires sortType, ascending, sourceSet and includeAllCompleted. New callers that just watch one wordset or list everything end up repeating null, true and an empty set. I will give these parameters defaults in the interface. For observeWordsetInfo, sourceId and lessonId default to null. For observeAllShowedWordsets, the sort type defaults to null, ascending to true, the type filter to an empty set and the grouping flag to false.

I am also renaming the list parameters to wordsetsSortType, isAscending, filteredTypes and isGroup, which read better at call sites that use named arguments. Kotlin allows defaults only on the interface declaration, not on overrides, so the implementing class must drop any defaults of its own. Its parameter names probably should match too, to avoid the warning for mismatched override names. Any existing callers that pass these arguments by the old names need updating. A test should check that a no-argument call to observeAllShowedWordsets behaves like an explicit null, true, empty set and false.